When the tare-weight dialog opens during an inventory count of a weighed item, it is given the product ID from the row being written rather than from the model's current document row. The dialog should get the product the user is actually counting, so that its tare and weight handling apply to the right item.

In this branch, Seaded.admin.inventuuri_taara_kaal is on and ühikuKaal.kasKaalutaaraÜhik() is true. Here the code builds a TaaraKaaluDialog from dokumendiRida.kogusLoetud, dokumendiRida.kaubaID and the alusObjekt ID. The quantity has to come from dokumendiRida, because salvesta has already converted it with the unit factor, and the callback writes the result back to dokumendiRida.kogusLoetud. The product ID is a different matter. model.dokRida is the row the fragment shows and edits, so it is the reliable source. dokumendiRida is probably a copy or a fresh row whose kaubaID may not be set, or may not match, at this point.

The fix is to take kaubaID from model.dokRida and leave everything else in the dialog call as it is. I am not swapping the whole row, because the converted quantity and the write-back still belong to dokumendiRida. To test it, open the tare dialog for a tare-unit item and check that it receives the kaubaID of model.dokRida.